The generated view binding classes, such as the one for the pop_complex_apply layout, import their nullability annotations and their ViewBinding and ViewBindings types from an unclear `unnamed` package, using names like NonNull3 and Nullable3. These should be the standard AndroidX annotation and view-binding types. Code that expects an androidx ViewBinding, and tools that read the usual AndroidX nullability annotations, should work with these classes unchanged. The behaviour must stay the same: inflating, attaching and binding work as they do now, and the same fields are exposed.

Right now PopComplexApplyBinding implements a ViewBinding interface from the `unnamed` package. Its fields, its constructor, getRoot, both inflate overloads and bind all carry NonNull3 and Nullable3 annotations from that same package. The inflate logic is fine as it is. It always inflates R.layout.pop_complex_apply detached and passes parent only for layout params, attaches afterwards when asked, and then hands the root to bind. bind records each lookup id so that the first missing view can be reported. The trouble is the types, not the logic. Because of these unclear names, the class probably can't be used anywhere an androidx.viewbinding.ViewBinding is expected. Lint and Kotlin interop also won't recognise NonNull3 as a nullability hint.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every annotation use to match. One alternative is to keep the `unnamed` types and have them extend or alias the AndroidX ones. That keeps a parallel set of names alive and still hides the standard types from tooling, so a straight swap is cleaner. The method bodies stay untouched, so inflate's attach behaviour and bind's id bookkeeping don't change.

The @Override on getRoot now has to line up with androidx ViewBinding's getRoot. A FrameLayout return type is a covariant override of View there, so that should compile. bind probably uses ViewBindings for its child lookups. I need to confirm that the calls it makes match what the androidx ViewBindings provides. The same swap applies to the sibling binding classes, such as PopGiftNumInputBinding, PopFirstUpMicTipBinding, PagerGiftPanelBinding and PopChatItemMenuBinding, and likely to others. Afterwards I should search for any remaining imports from `unnamed`. The project also needs the androidx annotation and viewbinding dependencies on its classpath, which still needs a look in the build setup.

A test should inflate pop_complex_apply with no parent and check that etContent, ivSend and the root are non-null. It should assign the binding to an androidx ViewBinding reference. It should also pin down that bind on a view missing a child still fails and reports that view's id, the same way it does now.